On the scanner screen, the "enter manually" link does nothing, so a user whose barcode won't scan cannot type the article number. It should open a dialog that takes digits only, shows the unknown-number error for an invalid EAN, and searches a valid one as in store.

The dialog pieces in app.scanner2 already exist but are not wired to the scanner. To use them from the scanner's dialog code, their value types (StringResData, InputValidationSpec) should share one hash helper instead of each pulling its own: StringResData uses HashCombiner.combine, InputValidationSpec uses ComposeUtils.mixHash. I am moving both to util.Hashing.combine. That helper takes the accumulator and multiplier first and the folded value last. So I reorder the arguments: title hash times 31, then 31, then the description id. The structure stays the same: the title is folded, then the description, then the hint is added. I still need to check that Hashing.combine mixes exactly as HashCombiner.combine did, or the hash values change.

The hash is built only from fixed resource ids, so every StringResData instance still hashes alike, which matches equals. A small test can assert that two fresh instances have equal hashCodes. The scanner test should type an invalid EAN and see the unknown-number text with no result. It should then type a valid EAN and see the "/p/" page for that number resolve.